Bookmarks are currently returned as answer-tally objects. The course id sits in the "wrong" count and the word id in the "skipped" count, so every caller needs a comment to explain the lookup. This is confusing and easy to get wrong. Bookmark lists should carry fields named for what they are: the row id, the course id and the word id.

Today BookmarkStore.listBookmarks reads tss_id, tss_course and tss_w_id from tb_study_star and packs them into an AnswerTally through setCorrect, setWrong and setSkipped. In QuizUtil.questionsFromSaved I call getWrong() for the course id and getSkipped() for the word position. A comment is the only thing warning the reader, and FavoriteHelper.loadFavorites does the same. The cause is reuse of a type that was built for counting answers. Adding more comments would not remove the trap, so I would rather give bookmarks a small type of their own, with courseId and wordId getters. The row id only needs a setter because no caller reads it yet.

In QuizUtil I change the list's element type and the import, and I replace getWrong and getSkipped with getCourseId and getWordId in both setIndex and UserStatus.findWord. Nothing else changes apart from dropping the old comment: the sampling and the null check on the found word stay as they are. BookmarkStore, FavoriteHelper and the store test change in the same way. Other users of AnswerTally for bookmarks probably still need a look. The test should check that after a removal, the remaining bookmark reports course 2 and word 5.